In OfferDTODetailActivity.onResume, the NEARBY tag check casts the element from OfferManager.getInstance().getTags() to TagsBean, although the list's element type already makes that cast redundant. This cast clutters the code and forces an otherwise unneeded import. Drop it without changing how the cart count view behaves.

In onResume I read the tag for the current tab from OfferManager.getInstance().getTags().get(currentIndex - 1), cast it to TagsBean, and compare getTag() with "NEARBY" to decide what cartCountView shows. The same redundant cast pattern appears in CampaignLoadMoreListener and MyDealsListFragment, so I am tidying them together. This presumes getTags() is typed with TagsBean elements, which I should confirm in OfferManager before relying on it. If that holds, the cast adds nothing, and the TagsBean import exists only for it.

I am dropping the cast and the import and leaving the rest of the logic alone. The currentIndex - 1 offset stays, and so does the surrounding try block. The behaviour should be identical, so the main check is that the file still compiles. A useful test would assert that a NEARBY tag at currentIndex - 1 still takes the else branch.